The Kotlin extension helpers for observables (onListChanged on ObservableList, and both onPropertyChanged variants) register their callbacks through the unclear calls S0 and q. These do not read as the data-binding API. The helpers should register callbacks through the standard, readable data-binding methods so they work and can be maintained.

Each helper builds a callback object, registers it on the receiver and returns it so the caller can unregister it later. onListChanged wraps the lambda in a ListChangedCallback and passes it to S0. The two onPropertyChanged variants build an OnPropertyChangedCallback and pass it to q. The ObservableField variant hands get() to the lambda. S0 and q are unclear names that do not match the public ObservableList and Observable interfaces. They probably do not resolve against the real data-binding library, and if they do, they only hide intent. The fix is to call addOnListChangedCallback and addOnPropertyChangedCallback. I keep everything else the same: the callback construction, the return values and the signatures.

Other files probably use the same odd names and still need a look. A test should check that each helper's callback fires when the list or property changes. It should also check that the returned object can be passed to the matching remove method and then stops firing.